The two bitmap holder classes, BitmapSet and BitmapSet2, have names that do not say what they hold. One serves the game screen and the other the level map, and the trailing "2" is confusing. They should have names that say which screen each belongs to. The resources test that checks them should follow.

Right now ClassicGameView keeps its bitmaps in a BitmapSet field, mBitmaps, and MapView keeps its own in a BitmapSet2 field, bitmaps. Both are filled by loaders inside LoadingDialog and handed over through ClassicGameActivity.onLevelLoaded and MapActivity.onBitmapsLoaded. Both are plain holders whose public fields stay null until something assigns them. Nothing in the names tells them apart, so I am renaming them after the screens they feed: GameBitmaps and MapBitmaps. I am keeping them as two separate classes rather than merging them, because each holds a different set of bitmaps.

The rename touches every import and declaration: the LoadingDialog loaders, both activities' callbacks, both views' fields and setBitmaps, and the javadoc in BitmapLoader.loadMonsterBitmap. In ResourcesTest, assertAllSet takes a string label alongside the field value. That label is probably used to name the holder in failure messages, so I change it to the new class names to keep it in step. The test still has to pin down that every field of both holders is non-null once loading finishes.